The heart-select listener on the voice room screen no longer fits the cleaned-up room fragment and heart dialog, so confirming a heart choice may not build or behave. Confirming should still pass the chosen index to the room view model and record it on the fragment. Cancel should still do nothing.

Right now the listener implements HeartSelectDialog.OnHeartSelectListener. In onConfirm it gets the view model through getViewModelForGiftPanel, calls sendIntJ(index), and then stores the index with setSelectedMicIndex. The fragment is being tidied up. Elsewhere the per-caller accessors, such as getViewModelForPublicChat and getViewModelForEmoji, are collapsing into a single obtainViewModel. The heart dialog's callback type now goes by SelectListener, and the field this index lands in goes by setHeartCount. The listener has to follow all three changes, or it stops compiling against the fragment and the dialog.

I keep the order the same: view model first, then the fragment's state, as the class comment says. Cancel stays empty. There is no need to add a new accessor just for this listener, since the shared obtainViewModel already returns the same RoomViewModel. I still need to check that HeartSelectDialog's interface really has the same onConfirm(BaseDialog, int) and cancel signatures. A test should confirm with an index and check two things: that sendIntJ receives that index, and that the fragment then holds it. It should also check that cancel changes nothing.